Several places across the module open SharedPreferences with a bare 0 as the mode argument, and one view class sets backgrounds with a bare 0 color. Readers have to know that 0 means private mode or a transparent color. Replace these magic numbers with the named Android constants so the intent reads at a glance and stays consistent between the activities, the host example and the tests.

Every getSharedPreferences call for the "message", "messagesize", "emptyHint" and "jx_setting" stores passes 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. The same goes for setBackgroundColor(0) in UNIShanYanUIConfigure, which is Color.TRANSPARENT. The change is purely about readability, and behaviour must stay identical. In this test, app is an Application and not an Activity subclass, so I refer to Context.MODE_PRIVATE explicitly and add the android.content.Context import. The NativePageActivity classes extend Activity, so the inherited MODE_PRIVATE works unqualified there. HostExample and the other NativePageActivityTest need the same Context import.

Because the integer value doesn't change, the preferences files the tests read are the ones the activity writes. The existing assertions, such as the "b.png" avatar, the stored goodsInfo JSON, the "hi" hint and the 127.0.0.3 host from jx_setting after onRequestPermissionsResult, should pass unchanged. They already pin down the behaviour. No new test is needed beyond confirming that the suite still passes and that the prefs names match on both sides. For the color, Color has to be imported in UNIShanYanUIConfigure if it isn't already, which is worth a check.